The cache read and write helpers in CacheUtils open file streams and never close them. Each read or write of a cache entry leaks a file handle, which can exhaust descriptors or keep cache files locked during long sessions. Both helpers should release their streams every time, including when an error occurs.

Right now writeCacheFile creates a FileOutputStream for getCacheFile(key), hands it to IOUtils.write with "utf8", and catches IOException silently. readCacheFile does the same with a FileInputStream and IOUtils.toString. Neither stream is ever closed. On success the handle stays open until garbage collection, and if IOUtils throws, nothing cleans it up. For the writer, an unclosed stream can also leave data unflushed, depending on the stream.

I'll move each stream into a try-with-resources header so it closes whether the body succeeds or throws. I prefer that to adding a finally block with an explicit close, which would need its own null check and a nested try/catch. The existing catch of IOException stays as it is. It now also swallows exceptions thrown by close, which matches the current silent behaviour. readCacheFile still returns null when the file is missing, because the constructor's FileNotFoundException is an IOException. Other helpers that open streams the same way probably need a look too. A test should round-trip a key through write and read, check that reading a missing key returns null, and if possible check that the file can be deleted right after a read or write.